The comments in SugEntityAdapter refer to methods called c() and d(), and the adapter no longer has methods by those names. A reader cannot tell which insert statement or creation query the bind order must match. The comments should point at the real query methods, and the other adapters need the same fix, so that the warnings about column order stay usable.

The class comment says the column names and the bind order 1 to 5 must stay in step with c(), d() and SugEntityColumns. The comment on bindToInsertStatement says the indices follow the insert in c(). The real methods are getInsertStatementQuery() and getCreationQuery(), so I am renaming the references. I am also rewording "the one-argument call is used only for null strings" to name bindNull, because that phrase only makes sense if you already know the statement API.

This changes comments only and no behaviour. The bind order stays 1 name, 2 url, 3 type, 4 timestamp, 5 lang. InfoAdapter and MemeFeedItemTable carry the same stale c() wording, so they should get the same rename. I should also search the project for any other comment that still mentions c() or d(). No test is needed for the wording. An insert-then-load round trip for SugEntity would still be a good way to pin the index order these comments describe.